On Android 13 and newer, registering the GATT update receiver on the ETC make-up page has to state whether it is exported, and the comment already promises it is not. Separately, when a check is restarted quickly, an older scan thread can still wake up and start a Bluetooth scan for a check that has been replaced. The page should register correctly on all versions and let only the current check scan.

In onResume the activity calls registerReceiver(mGattUpdateReceiver, intentFilter) without flags. The comment above it says the receiver is not exported, but on Tiramisu and later that has to be declared, and apps targeting newer SDKs are expected to pass the flag. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the plain two-argument call below it, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. The flags need Context and Build imports; Build is new, and Context probably is already imported, but I should confirm.

startCheck calls initCountDownTimer and then spawns a thread that sleeps one second before calling mBluetoothLeService.scan(false). If startCheck runs again within that second, initCountDownTimer probably replaces countDownTimer, yet the first thread still scans, so two scans overlap for one check. Rather than adding a generation counter or tracking threads, I can capture countDownTimer in a final local right after initCountDownTimer and, after the sleep, return if the field no longer points to it; the timer identity already marks each check. A test should start the check twice inside a second and verify scan is invoked once, and on an API 33 device confirm the receiver still gets this app's broadcasts.